On the on-screen piano keyboard and the drum pads, a key that is still held can sound a second time without being pressed again. With one finger resting beside the keys and another holding a key, the held key sounds once and dies away as it should, but then a small wiggle of either finger re-triggers it. Holding a key while another finger rests nearby is normal playing, so stray re-strikes are audible mistakes. A held key should sound once, until it is released or the finger moves onto another key, however many other fingers are down.

The move handling in KeyboardView and DrumView loops over the pointers in the event. For pointer i it looks at active_keys.get(i) whenever active_keys.size() > i, and treats that as the key this pointer was on. That only works if every finger is on a key and the list order matches pointer order. A finger resting off the keys breaks this. The resting finger is pointer 0 and has no key, so active_keys holds just the held key at index 0. On a move, pointer 0 takes that key as its old key, finds itself on no key (-1), and removes it. Then pointer 1 finds active_keys too short, sees its key is no longer listed, and sends a fresh note on. That is the second strike. The pressure is also read with pointerIndex rather than i, so every finger gets the acting pointer's pressure.

I want to stop linking list positions to pointer indexes. Each pointer's old key can be worked out from its stored point before I overwrite it: isOnKey on the previous x and y. Then "was this pointer on an active key" is just active_keys.contains(old_kid), and leaving or changing keys removes or replaces that value, not position i. I could keep a separate map from pointer id to key, but mActivePointers already keeps the last position per pointer id, so getting the key from it keeps one source of truth. When a pointer slides onto a key that another finger already holds, the key should still be added to the list, so I move the add outside the "not already active" branch. This keeps the count per finger right, and the key stays held until both fingers leave. Pressure becomes getPressure(i).

ACTION_CANCEL now falls through with ACTION_UP and reads one pointer's position, which is wrong when a gesture is taken away. It needs its own case. It clears active_keys and mActivePointers and redraws the keys. On the keyboard it also sends send_all_tied_note_off for the instrument, so nothing keeps ringing. In DrumView I will also call update_canvas after recording a note during playback, the same as the keyboard already does.

In the editor instrument test I add a helper that builds multi-pointer MotionEvents and sends them to the view. The check: one finger down at the left edge level with the key, a second finger on the key. Render and expect sound. Confirm the synth has gone quiet. Nudge the held finger a few pixels while staying on the key, render again, and expect no new sound. Then lift both fingers. I run this for a piano key and for a drum pad, each time before the existing tap that closes the panel or after the pad check.

Edge cases I should think through: the old key is -1 for a finger that came down off the keys, and contains(-1) is false, so it goes to the "new key" branch. That is correct when it slides on. Remove has to use Integer.valueOf, otherwise it calls the index overload. indexOf finds the first match when two fingers share a key, and that is fine because the entries are the same.